The inset listener that pads each screen's root view (history, language change, main, photo image, quick set, settings, text result and welcome screens) asks for the window's system insets with a bare integer, 7. Nobody reading the code can tell which inset types that means without looking up bit values, and a wrong guess could silently change how content sits under the status or navigation bar. The inset request should clearly say it wants the system bars. The padding each screen gets today must not change.

In the dispatching handler, every inset case from 4 through the default does the same thing. It reads the activity's initialState field so the activity class is initialised, then calls windowInsets.getInsets(7) and pads the view from the result. Most screens pass all four sides straight through. History uses a fixed 26 on left and right. Main uses 26 on the sides and adds 26 to the top, so a top inset of 63 gives 89. Photo image uses 0 on the sides with top plus 26. The only problem is the literal 7. It is a type mask, and as written it says nothing about which bars are being asked for.

I want to replace it with WindowInsetsCompat.Type.systemBars(), the named accessor for that mask. As far as I know, in the compat library systemBars() combines status bars, navigation bars and the caption bar, which should equal 7. If so, runtime behaviour stays the same and this is purely about readability. I considered a local constant such as SYSTEM_BARS = 7. That would still hard-code the bit layout in this file and could drift from the library, so using the library's own accessor is the better choice. I am not touching the padding arithmetic or the initialState reads. Those carry deliberate per-screen layouts and are outside this cleanup.

The edge case I care about is whether systemBars() really matches 7 in the library version the project uses. If it also included display cutout or IME bits, screens would gain extra padding on notched devices or when the keyboard opens. I should check the Type definitions in the dependency before relying on equivalence. The file also needs WindowInsetsCompat imported; it probably already is, since windowInsets is likely a WindowInsetsCompat, but that still needs a look. Other places in the project may pass the same literal to getInsets. Those should be found and changed the same way so the codebase is consistent.

A test should pin the resulting padding for each case with fixed insets. For example, feed insets with top 63 and confirm the main screen gets a top padding of 89 and 26 on the sides. Confirm photo image gets 0 on the sides, and that the pass-through screens mirror all four insets. Asserting that WindowInsetsCompat.Type.systemBars() equals 7 would also catch a library change that shifts the mask.